Tapping the alphabet onboarding overlay does nothing useful today. The overlay attaches a DialogAction of kind 4 to its root view, but DialogAction only knows its dialog-building kinds and handles every invoke as a DialogBuilder. A tap is wanted to dismiss the onboarding, so users are not stuck with an overlay covering the launcher.

Right now DialogAction takes a kind plus a capture. The two-argument constructor keeps the capture only when it is a Context and drops anything else. Its invoke casts the argument to DialogBuilder and builds the kind 0 lock-screen message or the other dialogs. AlphabetOnboardingDialog passes itself as the capture with kind 4, and since it is not a Context, the action loses its only handle on the overlay. The tap handler also arrives with a view or event, not a builder, so the cast would fail. I'll keep whatever was captured in a public target field, set in the two-argument constructor, and add a kind 4 branch at the top of invoke. That branch casts target to AlphabetOnboardingDialog, calls startAlphabetAnimation, and returns Unit, all before the DialogBuilder cast.

I'm not adding a separate listener class, because the dialog already wires in DialogAction(4, this) and the existing switch-on-kind shape fits. On the dialog side, startAlphabetAnimation on ActionContextBase calls cancel(), and the fade-out path ends through onFadeOutFinished. Kinds that pass a Context still keep the context field as before. The target field is set only by the two-argument constructor and stays null through the three-argument one. So kind 4 has to come through the (kind, capture) constructor, which it does. A test should check that invoking a kind 4 action calls startAlphabetAnimation on the captured dialog and never touches a builder. It should also check that kind 0 (NONE) still builds its dialog.